Call sites report failed API results through several differently named ErrorHandler classes that live in different packages, all using handleError. The aim is one shared error handler that every caller imports from the same package, with a name saying what it does: it shows the failure to the user.

In checkInFamily, a Failure result goes to ErrorHandler.handleError, then callback.invoke(null), then a LogUtil.error line. Here ErrorHandler is imported from errors. Other call sites import it from errors, error, errorhandler, app.error, app.net.handler or, in AccountManageRefreshTask, app.util4 already. The copies are scattered, which is probably why imports point to different places. I am moving every caller to app.util4.ErrorHandler and calling toastResult, since the name says the result ends up as a toast. CallbackDispatcher also moves, to listeners, so this file's import follows it.

The call order in this file stays the same. The handler still runs before callback.invoke(null), and the log line keeps its text. I am not changing which failures reach the handler. The same rename runs through the blacklist, account, room search, admin, moment, login and family callers. Whether the old handler packages can be deleted still needs a look. A test should check that a Failure from checkInFamily calls toastResult once and that the callback gets null.